The consume listener that purchase verification hands to the billing helper is named as if it were a setup callback. The same kind of naming trouble affects the purchase request code, the verify-task field and the plain GET task. The names should say what each thing actually does, without changing behaviour, so the consume path is easy to follow.

In PurchaseVerifyTask, when the verification result is 1, the code checks three things: consumableSource is non-empty, it has an entry for the purchase's SKU, and that entry is non-zero. If all hold, it starts a "consume" operation and passes activity.setupCallback to billingHelper.consume. That field is a ConsumeFinishedListener, so the name points a reader at setup handling when the callback actually handles the consume result. The comment above the branch repeats the misleading name. I'll rename the activity field to consumeFinishedCallback and update this call and the comment.

I'll rename the field itself rather than add a second, better-named field pointing at the same listener, because two names for one object would only add confusion. While I'm at it, I'll also rename REQUEST_CODE_SETUP_V3, asyncTask and ItemListTask in the activity and the listener that starts verification, since they have the same kind of problem. Any other references to these names across the project still need a look so the build stays clean.

Nothing should behave differently. A check should confirm that a verified consumable purchase still reaches ConsumeFinishedListener, and that the else branch still records the SKU locally.